The deals pages misspell the filter period field as "peroid" in TukarFragment and in RaihFragment. The typo makes the code harder to search and read. It should be spelled "period", consistently with MainActivityOttoPoint's getPeriod, and behaviour must not change.

TukarFragment keeps a String field named peroid. It starts as an empty string. In onResume it gets the host's period when the activity is a MainActivityOttoPoint, and an empty string otherwise, since TukarActivity also hosts the page. The field is then passed as one argument of the "deals_tukar" request. RaihFragment has the same misspelled field, used in its BannerListRequest. The name is only a typo. Anyone grepping for "period" misses these uses, and the mismatch with getPeriod is distracting.

I rename the field in both fragments together, so the two stay consistent. A rename is the whole fix. Reading getPeriod straight at each call site would change when the value is captured. The comment in RaihFragment says the first request goes out with an empty period before onResume, and I keep that timing. The field is package-private, so I should grep the project for any other references to peroid before renaming. No behaviour changes, so compiling is enough to check it.